The VIDEOS tab's web view, like other embedded web views, is created synchronously through a static factory call. That stalls the UI while the view is built. I want the web view prepared in the background and shown once ready, with the media tab pane passing that capability through to its content.

Right now TastyTradeMediaTabPane registers a lazy VIDEOS tab whose supplier builds a TastyTradeMediaWebView from only the video view. That web view calls the static WebViewFactory.createWebView() directly in its constructor and adds the node at once. The factory is becoming an injected instance whose createWebView() returns a future, and the views attach the node in thenAccept. So the tab pane needs a WebViewFactory instance to hand to the web view. I'm adding it as a constructor parameter and capturing it in the lambda. Construction stays lazy: the factory is still only invoked when the tab is first built.

Whoever constructs TastyTradeMediaTabPane probably needs updating to supply the factory, and I still need to check those call sites. A test should confirm that building the tab creates no web view until its factory runs. It should also confirm the media view's children are empty until the future completes and then hold exactly the web view node.